Robolectric tests in this app leak process-wide state from one test to the next. A real app process starts clean. Here the AndroidViewModel factory keeps the first test's Application, and Material's snackbar queue can hold a snackbar left by an earlier test, which blocks every later one. The new home-feed tests, and any later suite, need each test to start as if the process were new. No single test class should have to clear this state itself.

Right now the test host's start() sets the VM name, starts the BackendServer, registers the Firebase init provider and fakes a last known location. It does nothing about static singletons. The account tests work around the snackbar problem with their own forgetSnackbars helper in AccountSteps. That helper reflects into SnackbarManager's static snackbarManager field and nulls it. But only callers who remember to use it get the benefit. The home tests will hit a second leak as well. ViewModelProvider.AndroidViewModelFactory caches its instance in the static sInstance field, so a later test's view models would get the first test's Application, which Robolectric has already replaced. MainActivity's mViewModel is probably built through that factory.

I'll put both resets in one private step that start() calls before the backend comes up. Every test that goes through the host then gets a fresh process for free. AccountSteps.forgetSnackbars and its Field import can go, and any remaining callers of it need a look so they don't break. Reflection is the only way in, since neither class offers a reset. A missing field, for example after a library upgrade renames it, should fail loudly as an AssertionError instead of being silently skipped. A good check is to run the home tests and the account snackbar tests together in one run, in either order, and confirm snackbars still appear and view models see the current Application.